The design system's palette class, with nine shades from c100 to c900, is named InvoicePdfMediaFragmentArgs. The name has nothing to do with colors, so every signature that takes or returns a palette is confusing to read. The class should get a name that describes what it holds, and all code that uses it, including this product command component, should be updated so the build still compiles.

In this component, QuantityRow takes a `palette` parameter, and the private extension PalMeasureBrand.palette() maps CWC, CLUB and MLM to the green, purple and blue palettes from ColorPalettes. Both are typed as InvoicePdfMediaFragmentArgs, an open class holding nine Color shades, which NeutralColorPalette also extends. The name is unclear and says nothing about its contents. The class is being renamed to ColorPalette, and its file moves to match. Here I only need to swap the import and the two type references.

I am not adding a typealias under the old name. A clean rename keeps the misleading name out of the codebase. The catch is that every reference has to move in the same change, or compilation fails. That means ColorPalettes, NeutralColorPalette, the MozaicColor enum, parseMozaicColor and the JSON coloring helper all change together, and I still need to search the project for any remaining import of the old name. Nothing changes at runtime: the same palettes are returned for each brand and the same shades are read. A successful compile is therefore the main check. An existing screenshot or UI test of CmaProductCommandComponent, if there is one, should render the same as before.